The HttpClient callback API uses vague names: `parse`, `onComplete`, an overloaded `post` for JSON bodies, and a separate `getWithParams`. Callers would like the HTTP helpers and the callback hooks renamed so each one says clearly what it does. Every screen that makes requests, including the portfolio approval screen, should compile against the clearer API.

This fragment builds two anonymous `HttpClient.ResponseCallback` instances. One is for the portfolio-approve list, and it turns JSON into `ArrayList<PortfolioApprove>` through a TypeToken. The other is for the `/api/ngportfolio/shareall/` post, and it returns the raw string. Both override `parse(String)`. The callback's method is being renamed to `parseResponse`, so these overrides will stop matching the base method. That breaks compilation if they carry `@Override`, or leaves them silently unused if they don't. The fix is only to rename both overrides. Their bodies and return types stay as they are.

The other call sites for this fragment still need a look. It probably uses neither `onComplete`, `getWithParams` nor the JSON `post` overload, but I should confirm whether an `onComplete` override sits in the unseen parts of these callbacks. A test should check that the approve list still parses into the same objects and that the share-all response still arrives as the unchanged string. The code compiling against the renamed callback is the main thing to pin down.